The score submit and high-score screens can only reach one fixed, hard-coded server, so the game cannot be pointed at another host, such as a local one in tests, without rebuilding. Also, when a submission fails and gets its one retry, the form shows the waiting message again but never sends the score. Retries should really resend.

Right now the submit URL in ScoreSubmitForm has the server's address written into it. HighScoreForm does the same for ShowScore.asp. I want the host to come from the application descriptor through app.getAppProperty, so a deployment or a test descriptor can choose the server and the code stays the same. The path and the query parameters (game, name, score, series) don't change. Both forms have to change together, and the JAD has to declare the property. If it is missing, getAppProperty returns null and the URL turns into "http://null/...", so the descriptor has to define it.

The retry branch is a separate bug. On the first retry (submitAttempts == 1) it sets waitTicks to 1, deletes every item except the first, and appends "Submiting your score please wait...". It never sends anything. I'll call submitScore() there, so the retry behaves the way OK does.

A test should run against a local server and check that the requests reach it. It should also check that a failed first attempt triggers a second request.